The image and audio previews still do nothing with their options. Their share cards should list the same preferred apps, in the same order, as the video preview. Separately, the video preview's Trim option opens the editor without landing on the trimming tool, so users have to find it themselves.

In VideoPreviewFragment, `preferredPackages` is an instance field. Reading it therefore needs a fragment instance. The image and audio previews are about to order their share cards through a small shared helper, and that helper has no VideoPreviewFragment to read from. I could copy the list into the helper, but then two lists would drift apart. Making the field static keeps one source of truth and changes nothing else. Existing reads through an instance still compile; at worst they raise a warning, and I'll check for any. A test should confirm that the cards follow the `preferredPackages` order and that leftover cards are hidden.

The Trim case calls `EditActivity.createIntent` with -1. That probably means "no particular tool", which is why the editor opens generically. Passing 2 should select the trim tool. I still need to check in EditActivity that 2 maps to trimming and not to another tab. A test should pin down that tapping Trim opens the editor on trimming for that file.